Our paging loops over Elasticsearch search results keep going until they have counted the reported total hits. If a page comes back empty before that, they never finish and the request hangs. Loading results should always terminate and return whatever hits were actually delivered.

Each of these loaders runs one search, reads getTotalHits() into total, and loops while count is below total. Inside the loop it iterates the current page, increments count per hit, and then presumably fetches the next page. The exit condition depends only on hits being counted. So if a page comes back with no hits, count stops growing and the outer loop spins forever. That can happen if the index changes between pages, if the total is an estimate, or if paging runs past the available results. The fix is to also require that the current page holds at least one hit, via search.getHits().getHits().length, so an empty page ends the loop.

I prefer this to trusting total or adding an iteration cap, because an empty page is the real signal that nothing more will arrive. The same pattern recurs across the relation, key, invitation, user and config clients and in EntityClient's shared loaders. They all need the same guard, and I'll update the Javadoc to match. A test should feed a response whose total exceeds the hits actually delivered and assert the method returns those hits instead of hanging. An empty first response should return nothing.